When a coroutine that awaits a paired-device list query in PairedDeviceDao_Impl is cancelled, the underlying SQLite query keeps running to completion anyway. Cancelling the caller should abort the in-flight database read, so abandoned work stops promptly instead of wasting I/O and holding the connection.

In both list-returning queries of PairedDeviceDao_Impl, the Callable's call() runs DBUtil.query(__db, _statement, false, null). The cursor is opened without any cancellation hook, so cancelling the calling coroutine does not reach SQLite, and the read of the PairedDevice rows runs to the end regardless. Probably a _cancellationSignal exists in the enclosing method and is the one handed to CoroutinesRoom.execute, as the matching call sites in UserDao_Impl and ExerciseDao_Impl show. I still need to confirm that for these two methods. The fix is to pass that same signal as the last argument instead of null. Making a new signal inside call() would not help, because nothing would ever cancel it. Column lookup and row mapping stay as they are. The same change goes into the other DAO implementations, such as DeviceDao_Impl, DevicePowerLevelDao_Impl and RemoteRoutineDataDao_Impl.

A test should cancel a coroutine while a paired-device query is running and check that it ends with cancellation, not with a stale list. It should also check that a query that is not cancelled still returns every row with its columns mapped correctly.